The view setup in NewFourDialogFragment looks up the money layout container (dialog_new_four_moneylayout) and assigns it to a local that nothing reads, so a LinearLayout import is carried only for that. This is dead code that clutters onViewCreated and earns a lint warning. It should go, with the dialog behaving exactly as before.

In the fragment's view setup, after `showing = true` and the `closeView` lookup, I see `val layout = view.findViewById<LinearLayout>(R.id.dialog_new_four_moneylayout)`. The next lines fetch `moneyText` and the Lottie view and start the animation. Nowhere in what I'm reading is `layout` used again. That lookup is probably the only reason the `android.widget.LinearLayout` import exists, so once the local is gone the import is unused and should go as well. The layout resource should stay, because the container probably still groups the money text in XML.

I'd rather delete the local than wire it up to something, since nothing needs a reference to the container. `findViewById` has no side effects, so dropping the call can't change what the dialog shows. Before deleting the import I'll grep the file for any other `LinearLayout` reference. Beyond compiling and confirming the dialog still shows the money text and plays its animation, there isn't much for a test to check.